The edition repositories do not agree on one contract. Callers often hold a url, request type or post body that may be null, and today the form repository only takes non-null values, so every caller has to unwrap them first. The LiveData payloads and the item-list return type also differ across implementations. I want the form repository, and its siblings, to accept nullable inputs and expose consistently typed LiveData. A missing url should make no request, and a missing POST body should not crash. This lets shared code treat every repository the same way.

Right now EditionGenericFormRepository declares pageGetResponseLD and pagePostResponseLD with non-null payload types. fetchPageDetails and postPageDetails take a non-null url and requestType, and postPageDetails also needs a non-null postBody. setPreloadedDataInRepo needs a non-null response, and getItemListResponse returns a MutableList. EditionCardSuccessRepository already uses nullable payloads, in a doubly nullable form. So the implementations disagree, and the shared EditionGenericRepositoryInterface probably needs to settle on one shape. I want Resource<EditionBaseResponse?> and Resource<EditionGenericFormPostResponse?> everywhere, nullable parameters, and a read-only List from getItemListResponse, since no caller should change the form field list through that accessor.

With the parameters nullable, each method needs a plan for null. For the url, the simplest choice is to return at once on null, ahead of the loading post, because there is nothing to call. In the POST branch, the existing comment says postBody must be a valid JSON object string or JSONObject throws on the caller's thread. A null body now becomes an empty object instead of going to JSONObject, so the request still goes out with an empty body. A malformed non-null string still throws, as before. setPreloadedDataInRepo needs no new branch: the safe cast already turns a null into the error path.

One difference needs care. EditionGenericListRepository posts an error and returns when the url is null or empty. Here, and in the KYC and card success repositories, a null url returns before anything is posted, so observers of pageGetResponseLD get no loading or final state at all. An empty but non-null url still goes on to a request here. I keep this file consistent with the KYC and card success changes for now. Callers that rely on a terminal state probably still need a look.

The interface signatures, the other repositories, and every caller and observer have to change together. Observers now receive nullable data and may need null checks. Anything that mutated the list from getItemListResponse would fail to compile and needs a look. Tests should pin four things: a null url posts nothing and calls nothing; a POST with a null body sends an empty JSON object; a non-form preloaded value or a null posts an error; and getItemListResponse returns the form's field list or null for other response types.